The dialog click listener class called DialogClickListener2 has a name that tells a reader nothing about its job. It is the handler wired to the positive (confirm/close/allow) button across the system and general dialog factories and in CameraDialog. The "2" suffix suggests a numbered variant of something else, which makes the dialog-building code hard to follow when it sits next to the more clearly named DialogDisableClickListener and DialogKeyListener. I want this listener to carry a name that reflects its role as the positive-button handler. Every dialog must keep exactly the same buttons, listeners and cancelable behaviour as today.

Right now every factory case that wants a positive-button handler creates a DialogClickListener2 around the CameraDialog helper. It then passes that either into CameraDialog.buildDialog or straight into builder.setPositiveButton. In this factory, every case shown constructs one inside the buildDialog call. Cases 1, 5, 6 and 8 pair it with a DialogDisableClickListener, and case 4 pairs it with a DialogKeyListener. Cases 1, 6 and 8 pass false for the cancelable flag, and 3, 4, 5, 9 and default pass true. The naming problem is purely readability: the class is an OnClickListener holding a CameraDialog fragment, and its siblings are named for what they do, while this one is just numbered.

I am choosing a straight rename of the class, to DialogPositiveClickListener, over adding a wrapper or alias. A wrapper would leave two names for the same thing and keep the confusing one alive. The class is final and only constructed with a CameraDialog, so a rename is mechanical. The name "Positive" matches how it is actually used. In GeneralDialogFactory's setPositiveButton sites and in CameraDialog's list dialog it is always the argument to setPositiveButton. I also infer that buildDialog's clickListener2 parameter ends up on the positive button, though I should confirm that inside buildDialog. I will leave the parameter name clickListener2 alone for now. Renaming it is cosmetic, and keeping it avoids touching the body of buildDialog.

The change spans several places at once. The class file and its constructor get the new name. CameraDialog.buildDialog's parameter type changes. The list-dialog path in CameraDialog, which builds a positive button with a DialogDisableClickListener negative button and a DialogKeyListener, must use the new type. GeneralDialogFactory has several sites to update: the buildDialog cases, the heart-rate guide close button, the removable-storage allow button, and the not-enough-storage close button. This factory's cases 1, 3, 4, 5, 6, 8, 9 and default all need the new type. I still need to search the project for any other reference, including reflection or string-based lookups, because a missed one would be a compile error or, worse, a runtime failure.

Behaviour should not move at all. Arguments keep their order. Null key and dismiss listeners stay null where they were null. The cancelable flags stay exactly as they are, and the duplicate cases 6 and 8 stay identical. Cases 2 and 7 here do not use this listener and remain untouched. The only real edge case is an accidental swap while editing, for example dropping a DialogDisableClickListener or flipping a boolean. Those mistakes would compile fine, so the edits must stay strictly type-for-type.

A test should pin down that each dialog id produced by both factories still has the same button configuration. That means checking that a positive button exists and is wired to the renamed listener, that a negative button is present only where DialogDisableClickListener was passed, and that cancelable matches the current flag per case. A test should also check that clicking the positive button still drives the same CameraDialog behaviour as before.